The tab title constants on the scroll-sensitive navigation bar (comment, detail, recommend) use camelCase field names such as `detailTitle`. That reads like mutable instance state and does not match how the rest of the code names constants. We want them under plain upper-case constant names, and every place that compares or assigns a tab title, including the H5 detail wrapper, should use the new names. The H5 page's behaviour must stay exactly the same: it starts on the comment tab, and only the detail and recommend tabs resume the web view.

Today the wrapper keeps `currentTab` as a string that starts at the comment title. `onResume` calls `webView.onResume()` only when `currentTab` equals the detail or recommend title. On tab selection, recommend asks the page through `ExecuteJsUtil.notifyScrollToRecommendation` to scroll to its recommendations, and detail calls `scrollToTop`; both resume the web view. Action 8 resumes the web view without scrolling and marks the detail tab as current. All of this compares against `ScrollSensitiveNavigationBar.TabTitles.commentTitle`, `detailTitle` and `recommendTitle`. Those names are the only thing I am changing, to `COMMENT`, `DETAIL` and `RECOMMEND`.

I am renaming outright rather than keeping the old fields as deprecated aliases. Two names for the same tab would invite mixed usage, and a clean rename lets the compiler point out every reference that still uses the old names. The renaming of the fields inside `TabTitles` itself, and every other caller, still needs a look across the project. The comparisons use `equals` on string values, so the string values behind the constants probably should not change. I need to confirm that the navigation bar still hands out exactly these constants as the `title` it passes in. If it does not, the wrapper would silently stop resuming the web view.

A test should pin down the lifecycle and selection behaviour by tab. A freshly built wrapper on the comment tab does not resume the web view in `onResume`. Selecting detail scrolls to the top, selecting recommend triggers the recommendation JS, and both leave `onResume` resuming the web view. Action 8 sets `currentTab` to the detail constant and resumes the web view without scrolling.